Several helpers store a result in a local variable only to return it on the next line, as in the password and URL encoding methods and a file-to-string reader. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In JniEncode, getEncodePassword works out the current time in seconds, passes it to YLEncode.composePassword, assigns the result to a local pwd and returns pwd. getEncodeUrl logs the URI, device info and device id, calls YLEncode.composeUri, assigns the result to url, and returns it after a stray blank line. Neither local is read anywhere else, so each exists only to be returned. I will return the call expression directly. That is the smallest edit and clears the "variable used only for return" warning. The timestamp local stays, because it is a real computed input. The logging, the synchronized modifiers and the argument order all stay the same.

The same pattern turns up elsewhere, for example FileOperation.getString with its null-checked ternary, and I will inline those too. Behaviour must not change, including a null result when the bytes are null. Tests should therefore only confirm that outputs match the current outputs for the same inputs.